The product category screen can crash when the category request returns no body. Also, each successful reload appends the fetched categories to the ones already shown, so the category list fills with duplicates. It should tolerate an empty response and show each category once.

In onResponse for the getclass() call, the code calls response.body().getCode() twice: once in the log line and once in the success check. Neither call guards against a null body, which Retrofit can deliver for non-2xx responses or an empty payload. I'll null-check in both places. The log prints "null" instead, and the condition short-circuits, so the success branch is skipped. The loading gif is hidden before the check, so it still goes away when there is no body. What happens in the else branch, if anything, still needs a look.

The second problem is inside the success branch. The shared list gets list2 appended. classadapter holds a reference to that same list, so replacing the field with a new list would disconnect it from the adapter. Clearing the list in place before addAll keeps the adapter's reference and stops repeat fetches from stacking duplicates. I'll update the nearby comment to match. A test should confirm that two successful fetches leave the list the same size as list2, and that a null body doesn't throw.